When an NPC uses a sprite with no animation art, drawing it throws and aborts the rest of the frame, so the HUD painted after it is missing. Such NPCs should be drawn without the art, and the rest of the screen, HUD included, should render normally.

In Monster's drawing code there are two branches, the mode == 0 path and a later else branch. Both call AnimationBank.find(spriteId, AnimationBank.animGroupId, (short) 5000) and then read anim.image at once. If the bank has no animation for that sprite, find probably returns null. The dereference then throws partway through the paint, and whatever comes after it, such as the HUD, is never drawn. The code already handles a missing image by skipping the frame-size setup and drawing. So the simplest fix is to treat a null anim the same way, widening both conditions to anim != null && anim.image != null. Filling in a placeholder animation would be a larger change and isn't needed.

Both call sites need the guard, since either path can be hit. I'll check whether other callers of AnimationBank.find make the same assumption. The test should spawn an NPC whose sprite has no art, put the player near it, and check that a HUD slot pixel is not the bare map colour. That proves the frame finished painting.